When the account editor screen is recreated, for example after a rotation or other configuration change, it goes wrong. The editor the user was working in (name, email, password and so on) gets added a second time, so the frame shows two copies of the fields. The Save button also acts on the new, empty editor and not on the one that holds the user's typing. The register screen has the same duplication when the user returns to it. After recreation each editor should appear once, keep its edits, and Save should store exactly what is on screen.

Right now onViewCreated in MyAccountEditorFragment always builds a fresh editor from args.editorType and adds it to my_account_editor_frame_layout through childFragmentManager. After recreation, childFragmentManager has already restored the old child into that container, and that child holds the user's edits. So the container ends up with two editors. The `fragment` field points to the new, blank one, so both the save listener's casts and the isAllOK observer in onStart work on a view model the user never typed into.

The fix is to look up the container with findFragmentById first and reuse that editor when there is one. Only when nothing was restored do I fall back to the `when` over EditorType and commit the add. The save listener's casts still hold, because a restored child was created from the same args.editorType, so I'll update that comment. Another route would be to remove the stale child and add a new one, but that throws away exactly the edits I want to keep. In onStart I'll also clear the existing isAllOK observers for viewLifecycleOwner before observing again, so a repeated start doesn't stack observers on the same view model. RegisterFragment has the same bug with its email and password children, so I'll guard its transaction on the email frame being empty.

The tests should recreate the activity while the name editor holds typed text. They should then check that the editor frame has exactly one child, that the fields still show "Davey"/"Editor", and that Save stores that name. They should restore Dave afterwards. For register, one test goes to forgot-password, presses back, and checks that each frame has a single child.